The recording button binder no longer builds against the current APIs of the recording action handler, the feature-override switch and the playback eligibility rules. It needs to work with those APIs while behaving exactly as before: the handler mode still follows the bound position, and the record-to-watch check outside the home still depends on the config flag, the out-of-home policy and whether playable content exists. A nullable next listener must also still be accepted.

Today both binding paths build a fresh action handler and call `setMode(position)` on it. The record-to-watch eligibility check calls `FeatureOverrides.settings.isEnabled()`, picks a policy through `PlaybackEligibility.getInHomeBasic()` or `getOutOfHomeBasic()`, and then calls `canPlay(contentData)` on it. The classes these calls reach now expose the mode as a writable `mode` property, the override toggle as `FeatureOverrides.OverrideSwitch`, the two policies as the `inHomeBasic` and `outOfHomeBasic` properties, and the playback test as `canPlayContent`. I could add compatibility shims on those classes under the old names. Updating the call sites is smaller, though, and keeps a single way to reach each member, so I am updating the call sites.

The logic has to stay identical. The mode is still assigned inside `also` before any lookup runs. The eligibility expression keeps its structure. Because that branch is only entered when `isUserInHome()` is false, the inner ternary should always select the out-of-home policy, and I keep the ternary as written.

`bindSelectionState` takes a nullable `RecordingListener?`. The confirm and button click listeners now accept a nullable callback, so a null `next` can probably reach them. Whether they dereference it safely still needs a look.

Tests should pin down three things. First, the handler's mode equals the bound position on both paths. Second, for actions 1 and 7 outside the home, eligibility is true only when the flag is on, the out-of-home policy refuses the content, and playable content exists. Third, a null listener does not crash a bind.